The isNeedAddImg handling in initSearchState of HygpStockSearchActivity uses vague local names, paramIntent and str1, that say nothing about what they hold. Rename them so the check is easy to read and review. The behaviour stays exactly the same.

initSearchState reads the launching intent into a local called paramIntent. If the intent is non-null and has the "isNeedAddImg" extra, it reads that extra with getStringExtra into str1. Only when str1 equals "false" does isNeedAddImg become false. The comment above the check already records the subtle rules: a missing extra or any other value keeps images on, and a boolean extra reads as null through getStringExtra. The names are the weak part: str1 hides that it is the extra's value, and paramIntent suggests a parameter when it comes from getIntent(). I'll rename them to intent and isNeedAddImgExtra.

This is a pure rename. I'm keeping the null check, the hasExtra guard, and the "false".equals comparison as they are, with the constant on the left so a null extra stays harmless. I'm not switching to getBooleanExtra, because that would change how boolean-typed extras are treated. The existing comment still applies and needs no edit. No test changes are needed beyond confirming the behaviour is unchanged.